In the post editor's topic picker, if I search topics by name and then clear the keyword and search again, the list goes empty instead of showing the hot topics again. Clearing the name should bring back the full hot-topic list so a topic can still be picked.

Today receiveData in FarmExampleMyTopicActivity clears myTopicList whenever currentPage is 1, and only afterwards checks whether the incoming list is myTopicList itself. The cleared-keyword path probably hands myTopicList back to receiveData to redisplay the hot topics it already holds. In that case the clear empties the very list that was passed in, the identity check then skips the addAll, and the adapter receives an empty copy. I will move the page-1 clear inside the topics != myTopicList branch. A fresh page of hot topics still resets the list on page 1 and appends on later pages, while redisplaying myTopicList leaves its contents alone and just feeds a new copy to the adapter. I prefer this to copying the list at the caller, because receiveData already treats myTopicList as a special case.

The picker test should extend the existing search step. After the name search narrows the list to one row, it sets the input to empty, clicks search again, and waits for the six hot-topic rows to come back. Only then does it pick "水稻病虫害" and check that the editor shows that topic. The class comment should also mention this case.